The self-recommendation fragment keeps a screen-height field that it fills in during setup but never reads. This dead state clutters a class that already tracks many offsets. It should be dropped without changing how the list, header pinning or spacing behave.

In SelfRecFragment, initClass sets pinOffset to a dp-based default and then stores ScreenUtils.getScreenHeight(getContext()) in the screenHeight field. Nothing else in the class reads screenHeight. The pinning and offset logic works through pinOffset, itemOffsetY and halfOffset, and checkPositionRunnable measures the header. So the field costs a screen query at setup and misleads readers into thinking screen height takes part in positioning. I plan to delete both the declaration and the assignment. I'd rather not keep it "in case", because a future need can query the screen height on the spot.

Before I delete it, I want a project-wide search to confirm that no subclass or reflection-based code reads screenHeight. It is private, so a subclass is probably not a concern. After the change, the ScreenUtils import may be unused and should be checked. No behaviour changes, so the existing scroll and pin behaviour is what a test should still pin down: the header pins at pinOffset as before.